In `VarietyRepository.getAllVarietiesAction`, the endpoint constant `GET_ALL_VARIETIES` is copied into a throwaway local variable just to be passed to `HttpConnection.call`. It adds noise without purpose. I want the method to read more directly while sending exactly the same request.

Right now `getAllVarietiesAction` assigns `GET_ALL_VARIETIES` to a local `url` and then hands `url` to `HttpConnection.call`, along with the tag "GET_ALL_VARIETIES", `Request.Method.GET`, a null body and the anonymous `HttpConnectionCallbackHttp`. The local is never changed or reused, so it only adds a line. I'll pass the constant directly as the URL argument. Other repository methods probably build their URLs from parameters, and there a local variable earns its place. So I'm only touching this method, not making it a file-wide pattern.

Behaviour must stay identical. The tag, HTTP method, null payload and callback body stay as they are, and no caller or other file needs to change. A test should pin down that calling `getAllVarietiesAction` still issues a GET to the `GET_ALL_VARIETIES` URL with the same request tag. Existing tests that mock `HttpConnection.call` should pass unchanged.